On the find-content screen, a loading flag that is still set 1400 ms later gets cleared. That wait is a plain hardcoded delay. It should go through the project's shared waiting helper instead. Clearing must still touch only the loading flag and keep any concurrent changes to the screen state.

Today `DelayedStateUpdater` implements `suspend (CoroutineScope) -> Unit`. The screen calls it from inside a `LaunchedEffect` lambda keyed on `isLoading`. It returns at once if loading has already finished. Otherwise it calls `delay(1400L)` and then `uiState.update` with `isLoading = false`. I want the 1400 ms wait to go through `FeatureFlags.waitMillis`, and I want the updater itself to be the effect block. So it becomes a two-argument suspend function with `create`/`invoke`/`invokeSuspend` and a label, extending `LambdaBase`. The exact purpose of the internal base API it relies on is unclear to me. The file needs the suppress annotations to reach it, and the screen passes the instance with a cast and a null completion.

`create` builds a fresh instance on every launch. That matters because `LaunchedEffect` restarts whenever `isLoading` changes, and label state must not leak between runs. Label 0 is the first entry and label 1 is the resume. Any other label throws. In place of `update`, I use a `compareAndSet` retry loop so other fields changed meanwhile survive. Tests should check three things: with loading already false, it returns immediately; after the wait, only `isLoading` flips; a restarted effect starts again from label 0.